Download task states are set and compared as bare integers such as 1, 3 and 6 across the download code, including where restored database entries get marked as file errors. Readers can't tell what each number means, and the values can drift apart between files. The states should be referred to by name.

Right now DatabaseUtil rebuilds a TaskBean from each cursor row, sets its file and thumbnail paths, and calls setState(6). Downloader does the same kind of thing. It uses 1 when a download starts or resumes and as its polling condition, 3 on finish, and 6 on errors. Nothing in this file explains what 6 means. I'm switching these to named constants in the download package's Conf class. This file uses Conf.State_FILEERROR, so I need to import Conf, and Downloader moves to State_DOWNLOAD, State_FINISH and State_FILEERROR.

Behaviour has to stay exactly the same, so each constant must hold the same number as the literal it replaces. I still need to check that Conf's values are 1, 3 and 6. I'd rather use a shared class than declare private constants in each file, because Downloader and DatabaseUtil already agree on these numbers implicitly and they should share one definition. Other files probably set states too and need a look. A test should confirm that restored tasks still come back with state 6 and that the Downloader loop still polls while the state equals the download value.